Player variables are currently attached through a separate provider wrapper that holds a variables object and forwards save and load to its own writeNBT/readNBT methods. This splits one piece of state across two classes with two serialization vocabularies. I want the player variables object itself to be what gets attached to players, saved, loaded, copied on respawn and synced to the client, using Forge's standard serialization methods throughout. This makes the capability simpler to follow and lets tests get the variables through getCapability and round-trip them. The import lists should also be shortened to package-level imports.

Right now onAttachCapabilities adds a PlayerVariablesProvider to every Player. The provider implements ICapabilitySerializable<CompoundTag>, keeps one PlayerVariables instance plus a cached LazyOptional, answers getCapability only for PLAYER_VARIABLES_CAPABILITY, and sends serializeNBT and deserializeNBT on to PlayerVariables.writeNBT and readNBT. Three other places call the writeNBT/readNBT pair directly: clonePlayer copies state from the original player, the PlayerVariablesSyncMessage constructor snapshots the data, and the client handler applies it to the local player. So the same tag format goes through two differently named entry points.

The provider does no work of its own beyond that forwarding, so I will fold it in. PlayerVariables will implement ICapabilitySerializable<CompoundTag> directly. Its own getCapability will return itself for PLAYER_VARIABLES_CAPABILITY and empty for anything else, and writeNBT/readNBT become the overridden serializeNBT/deserializeNBT. The attach handler then registers a new PlayerVariables, and clone, the sync constructor and the client handler switch to the standard names. I could instead keep the provider and only rename the methods. That would still leave a wrapper class whose sole job is indirection, and code holding a PlayerVariables would still be a different object from the one Forge serializes. Merging them means one object, one contract.

One behavioural difference needs a close look. The provider cached its LazyOptional, but the merged getCapability builds a new LazyOptional.of(() -> this) on each call. Each one still resolves to the same instance, so reads and writes land on the same state. The old cached optional was never invalidated anywhere in this class, so dropping the cache loses no invalidation behaviour. clonePlayer keeps its reviveCaps / invalidateCaps bracketing and its fallback to a fresh PlayerVariables when the original has none. Each attached entity still gets its own instance, because the attach handler constructs a new one per event.

Each of the field writes and reads in the serialize and deserialize bodies stays as it is, so the tag layout is unchanged and saved player data should load without migration. I keep the side argument in getCapability ignored, as before, since callers pass null.

The import rewrite to wildcards covers this file and several others that are changing alongside it. Here it pulls in java.util.function, net.minecraft.network, net.minecraftforge.network, net.minecraftforge.common.capabilities, net.minecraftforge.common.util, net.minecraftforge.event and others. I need to compile-check that no simple name such as Supplier, Capability, Entity or NetworkEvent becomes ambiguous between two wildcard packages. Any other code that still calls writeNBT or readNBT, or refers to PlayerVariablesProvider, would break, so I will search the project for those names before finishing.

Tests should pin down the following. A freshly created player exposes PlayerVariables through getCapability(PLAYER_VARIABLES_CAPABILITY, null). Setting fields such as the siphon booleans and the cosmic doubles, then calling serializeNBT followed by deserializeNBT on a new instance, reproduces every value. A clone event carries the values to the new player. A sync message built from one instance applies the same values on the receiving side. A test should also confirm that asking for an unrelated capability returns an empty optional.